The number input dialog is hard to read because its field names don't say what they hold. The selected exercise profile is stored as "config". The number stepper that gets the value is stored as "listener", though it is not a listener in any real sense. The two buttons are "button1" and "button2". The related code in NumberStepper.resize uses equally vague names such as "sport" and "data". Please rename these so each name says what it is, keeping the dialog's behavior exactly as it is. Clear names make the dialog easier to maintain and review.

Today NumberInputDialog reads the selected profile in its constructor through PrefsStore.getSelectedProfile, using PrefsStore.getSelectedApp(activity), and keeps it in a field called config. It keeps the NumberStepper it was handed in a field called listener. On submit it parses the text and accepts the value only if it lies between 0 and getProgress(), both inclusive. It then passes the value to listener.setValue and cancels the dialog. Any other input shows an error toast. The input's length filter is set to the digit count of getProgress(), and the layout adds two buttons named button1 and button2, wired to onSubmitClicked and onCancelClicked.

The problem is only with names. "config" says nothing about what the object is; it is the ExerciseItem profile. "listener" suggests a callback interface, when the field is the concrete NumberStepper the dialog writes into. "button1" and "button2" make the reader check the resource ids to learn which is OK and which is Cancel. NumberStepper.resize has the same problem: it calls the ExerciseType "sport" and the ExerciseItem "data". That hides the fact that both sites do the same lookup of the selected app's profile.

My plan is to rename config to profile, listener to stepper (including the constructor parameter), and button1/button2 to okButton/cancelButton. In resize I will use exerciseType and profile so the two places read the same way. I could pull the shared PrefsStore lookup into a helper, since the code hints at that. But that would change structure and when the value is read, and this task is only about clarity. The dialog reads the profile once at construction, while resize reads it on every call, and I don't want to blur that difference here. The class Javadoc names the fields, so it has to change too: it should say profile.getProgress() and stepper.setValue.

Nothing about behavior should move. Both range bounds stay inclusive, and the check keeps its shape, !(parsed < 0 || parsed > profile.getProgress()). The length cap still comes from the progress digit count. The comments about 25 permitting two characters and 30 still fitting stay true. The dialog is still not cancelable outside the OK and Cancel paths. The rename also leaves alone one existing behavior: when parsing fails, the catch block swallows the exception and valid stays false, so the error toast appears.

All of these are private fields or locals, and the constructor keeps its signature apart from the parameter name, so callers should need no edits, though a project-wide search for the old names is cheap. A test should pin down the behavior: with progress 25, entering 0 and 25 calls setValue and closes the dialog, while 26 or an empty string shows the error toast and leaves it open. The length filter should equal the progress digit count.